The notes activities, such as the OS notes screen, still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView or ImageView. Since the support library and compile SDK we build against, findViewById is generic, so these casts are redundant. Lint flags them and they add clutter across every activity and view holder. The aim is to drop these casts throughout the notes activities without changing any behavior.

Right now OSNotesActivity casts the result of findViewById at each call. That covers the RecyclerView in onCreate, the ProgressBar looked up in both branches of populateViewHolder, and the TextView and ImageView fields in the BlogViewHolder constructor. Each target field already has a concrete declared type. The generic signature infers T from the assignment, so every cast is a no-op. Removing them changes neither the types nor the runtime behavior. The ClassCastException risk from a mismatched layout is the same either way, because the unchecked cast just moves into findViewById. This is probably only valid if compileSdk is at least 26, so I'll confirm the build config before relying on it.

I'm keeping this purely mechanical. I'm not touching the repeated progressBar lookup on every bind, and the view holder field names stay as they are, since that would widen the change beyond a lint cleanup. The same pattern appears in AdvanceNotesActivity, DBMSNotesActivity, MathsNotesActivity, DataStructureNotesActivity and likely other activities, so I'm applying it uniformly there too. That includes the noConnection TextView lookups. Once the casts are gone, some imports might look unused. They aren't, because the field declarations still reference those types. There's no behavior to test. A successful compile and a clean lint run on redundant casts is the check.